Network calls across the app's screens hand their results back to the UI through a main-thread scheduler that comes from a small in-house `mainthread` package. No other part of the codebase uses that package, and it adds a piece of threading code we have to keep up ourselves. We want every screen that observes API responses on the main thread to use the standard RxJava Android main-thread scheduler. Nothing that users see should change: callbacks must still run on the main thread so they can touch views. The in-house dependency should then no longer be referenced anywhere.

Each screen builds an Observable from the API service, subscribes on `Schedulers.io()`, and switches to the main thread with `MainThreadSchedulers.mainThread()` from the `mainthread` package. The grocery product activity does this in several places: cart info, add to cart, decrease, remove, the cart list, and the `Observable.fromIterable(cartItems)` chain that flatMaps each item through `fetchRestaurantCart`. The gift card, feedback, password, about, maps, review, customize and location screens follow the same pattern. The in-house wrapper is the only thing tying these screens to that package. Since it is only used to get a main-looper scheduler, the standard `AndroidSchedulers.mainThread()` from RxAndroid can take its place.

I'll do a mechanical swap. In every file I replace the `mainthread.MainThreadSchedulers` import with `io.reactivex.android.schedulers.AndroidSchedulers` and change each `observeOn` call. I leave `subscribeOn`, the observers and their callbacks alone. The alternative is to keep the wrapper and have it delegate to AndroidSchedulers. That would leave an extra layer in place and would not remove the dependency, so I'm going straight to the library call. The package is `io.reactivex`, matching the RxJava 2 types already imported (`io.reactivex.Observer`, `Disposable`), so the RxAndroid artifact has to be the RxJava 2 line. I still need to check that the build file declares it and drops the in-house module, and that nothing else in the project imports `mainthread`.

There are two edge cases. First, I can't tell whether the wrapper posted work asynchronously or ran it directly when already on the main thread. `AndroidSchedulers.mainThread()` always posts to the main looper, so if the wrapper ran work in place, callback timing could shift slightly. That is probably harmless here because every chain starts on the io scheduler. Second, in the grocery flatMap chain, events from all the merged inner observables are delivered on the main thread. That behaviour is the same as before.

A test should pin down that `onNext`, `onError` and `onComplete` all run on the main looper. In unit tests I can hook RxAndroidPlugins to swap in a trampoline scheduler, then confirm each screen still renders its response and shows errors through ErrorDisplay as it did before.